The boolean location flag and the selected location string are both stored under the same preference entry. Saving a chosen location overwrites the flag, and reading either one after the other was written crashes with a ClassCastException. Each value should persist independently without crashing.

Right now getisLocation and setisLocation keep a boolean under "location", and getSelectedLocation and setSelectedLocation keep a String under that same "location" key. SharedPreferences holds one typed value per key, so whichever setter ran last wins. Calling the other getter then throws ClassCastException. The Javadoc on both pairs even documents this clash rather than fixing it. The fix is to give the selected location string its own key, "selectedlocation", and leave the boolean under "location". I'm keeping the boolean in place because it is probably the older, more widely read flag. Either choice would split them, though.

One edge case is existing installs. A user who already saved a location string under "location" will get the default "" from getSelectedLocation. Their stale string also stays under "location", so getisLocation may still throw until setisLocation overwrites it. That is worth a look and possibly a one-time cleanup. I'll rewrite both comments to describe the separate keys. A test should set a string, then set the boolean, and assert that both read back intact with no exception.